In UserDbSearch, a few methods put a value in a local variable and return it on the very next line. This is noise that static analysis flags. The aim is to return those values directly, with no change in behaviour, so the class reads cleaner.

There are three places in UserDbSearch with this pattern. Two methods read an icon byte array from a cursor. They return null when the bytes are missing, and otherwise decode them with BitmapFactory.decodeByteArray into a local Bitmap bm that is returned right away. The third is gradeDbIdToId. It computes graInDbId with the ternary id>=769?(id - 760):(id - 513) and returns it on the next line. None of these locals is used again, logged or changed, so each one only adds a line and a name to read.

I'll return the expression directly in all three places. The null check, the decode arguments and the ternary bounds stay exactly as they are. The else-if branches that close the cursor are untouched. A test for gradeDbIdToId should check values at and around 769 and at 513 to confirm the mapping is the same. The bitmap methods should still return null for missing icon bytes.